The quick-reply conversation list works out its list of available conversation names in two places. One is the initial adapter setup for JUST_QUICK_REPLY_AVAILABLE. The other is the listener that rebuilds the query when conversations change. Each copy carries the same guard against an empty name list. The two can drift apart, so the same filtering, including the empty-list case, should live in one place.

Right now, both the change listener and the JUST_QUICK_REPLY_AVAILABLE branch of the adapter setup ask NotificationsWearManager for getAvailableConversationNames(). Each then passes names.length > 0 ? names : new String[]{null} into in("mConversationName", ...). The guard is needed because in() rejects an empty array. The fallback is a single null name, which matches no conversation, so the list comes out empty instead of throwing. The explaining comment sits only at the setup site, so a reader of the listener copy has to guess why the null array is there. If someone changes one copy and not the other, the initial list and the refreshed list could filter differently.

I'm pulling the fetch and the guard into one private static helper on the fragment and moving the comment onto it. Both call sites then pass the helper's result straight to in(). It can be static because it only touches the singleton manager, not fragment state. The helper still has to be called fresh each time the query is built, as both sites do now. The names are fixed at build time, so caching them would defeat the rebuild-on-change logic. A test should check two things: with no available names the list is empty and nothing throws, and with some names only those conversations appear, sorted ascending by mConversationName.